The full-screen image detail view does not show images whose URL is relative or lacks the server part. Those images fail to load and the viewer stays blank. The detail view should turn such URLs into full addresses, the same way the rest of the app's network layer does.

Right now ImageDetailFragment passes the raw url string straight to ImageLoader.getInstance().displayImage. When the app hands it a relative path, Universal Image Loader cannot fetch it and the loading listener ends in failure. The networking code already knows the server's base address, so resolving there avoids duplicating base-URL logic in the UI. I plan to add or use a static resolve helper on HttpSender and wrap the url with it at the displayImage call. The SimpleImageLoadingListener callbacks that toggle the progress bar stay as they are.

The helper has to leave absolute http(s) URLs and local schemes (file, content, drawable) alone, and it should cope with a null or empty url without throwing. Other places that load images from the same sources probably need the same wrapping, so those still need a look. A test should check that resolve prefixes relative paths, keeps absolute and local URIs unchanged, and handles null.